The screen for editing a pregnancy history entry still saves through the old API service and schedules its request with a chain of calls whose names are unclear and hard to read. The pregnancy-type constants it uses also sit in an outdated constants package. Other screens, such as the medical record editor and the archive fragment, are moving to the shared REST client, explicit RxJava schedulers and the reorganised pregnancy constants. This screen should do the same, with no visible change for users: the same fields are sent, work runs off the main thread, and results arrive on it.

Today the save method fills a map with the history time text, the id and the type, shows progress, and calls ApiService.getInstance().editPregnantHistory(map). It then chains .b(e.g.s.a(AsyncTask.THREAD_POOL_EXECUTOR)) and .a(e.a.a.a_2.a()) before subscribing a SaveHistoryObserver. Those method and class names are unclear, so nobody can tell from reading it which call sets the work thread and which sets the result thread. The type comes from PregnantType in common.constants.types, and onCreate fills the spinner adapter with PregnantType.values().

The related screens are switching to RestClientFactory.getInstance() with subscribeOn(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)) and observeOn(AndroidSchedulers.mainThread()), so I'll use that same form here. Work still runs on the AsyncTask thread pool and the observer still runs on the main thread, which matches what the unclear chain is meant to do. I'm sticking to the pool-backed scheduler rather than Schedulers.io() so the threading doesn't change. The endpoint on the new client is pregnantHistory, and it takes a leading int argument that I'm passing as 3 with the same map. I'll need to check what that number selects on the client side, probably an edit-versus-create mode. A wrong value would silently hit the wrong operation.

The constants move to PregnantTypeEnum in common.constant.pregnant, matching how ArchiveFragment now uses PregnantStatusEnum. This screen still sends the enum ordinal as pregnantType, and onCreate relies on that ordinal being the spinner position when it loads an existing entry. So the new enum's declaration order has to match the old one exactly, or existing records will load with the wrong type and new saves will store different numbers. I'll check the declaration order before relying on it. The adapter's generic type and the cast in the save path both change to the new enum. The comment naming the enum is updated too. The blank-date behaviour and the null historyId for new entries are untouched.

Imports change accordingly: the old ApiService and PregnantType go, and RestClientFactory, PregnantTypeEnum, AndroidSchedulers and Schedulers come in. A test should pin down three things. Saving calls pregnantHistory with the expected mode value and a map holding historyTime, the id and the ordinal of the selected type. The observer is invoked on the main thread. Opening an existing entry selects the spinner position that equals its stored type.